The view binding class for the optional market item layout does not build. Its static `inflate` factory marks the parent `ViewGroup` with an annotation that does not resolve, `@Nullable2`. The file also relies on nullability annotations it never brings in. I want it to compile cleanly and to declare accurately that the parent may be null.

Today `MarketItemOptionalBinding.inflate` takes `@NonNull LayoutInflater inflater, @Nullable2 ViewGroup parent, boolean attachToParent`. The file begins with the package line and the android imports, and I find no androidx annotation imports at the top. So `@Nullable2` cannot resolve, and `@NonNull` probably cannot either, which breaks compilation. The right fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use plain `@Nullable` on `parent`. I won't invent a `Nullable2` type, because the contract really is plain nullability: the method always inflates with `attachToParent` false and only calls `parent.addView(root)` when the flag is true. The existing comment already says parent must be non-null in that case. Marking it `@NonNull` instead would be wrong, since callers legitimately pass null when not attaching.

The same broken annotation and missing imports appear in many sibling bindings, such as `CollectionBinding`, `ItemCommentTopBinding`, `EmojiItemBinding` and others. They need the identical fix, and I should search the project for any remaining `@Nullable2`. A test should check that `inflate` with a null parent and `attachToParent` false returns a binding whose root is the inflated layout. With a real parent and the flag true, the root should end up added to that parent.